Several market-list adapters, including LocalActiveDealAdapter, depend on scattered helper classes: different DrawableUtils and CollectionUtils from several packages. These only wrap standard behaviour. They should use AndroidX resource loading and plain Kotlin collection copying instead, so the adapters stop depending on redundant utility modules.

Right now LocalActiveDealAdapter imports DrawableUtils from compat and CollectionUtils from util5. updateItems returns early when newItems is null or empty. Otherwise it clears items, adds CollectionUtils.toList(newItems), and calls notifyItemRangeChanged from 0 over items.size. The copy only snapshots the caller's list. By the time toList runs, the isNullOrEmpty check has smart-cast newItems to non-null, so Kotlin's toList() works directly and keeps the snapshot semantics. For drawables I plan to import AppCompatResources under the alias DrawableUtils, so existing call sites keep their name. I still need to check that those call sites match AppCompatResources' signature, since the old helper's API may differ.

The same swap applies to BondRateAdapter, QuoteAdapter, BrokerQuoteAdapter, ActiveBondAdapter, IssuanceHistoryAdapter, StockBySectorAdapter and StockRankAdapter, where copyList also becomes toList(). A test should pin down two things. First, the adapter holds a copy, so mutating the source list afterwards leaves the stored rows unchanged. Second, null or empty input leaves the current rows untouched.